The chat competition-share card calls its shared helpers through one-letter names: `DateTime.c`, `GlideImageLoader.a` and `.b`, and `LoadingDialog.a` and `.b`. One letter can mean several unrelated operations depending on the argument list. A reader cannot tell whether a call draws a circle avatar, rounds some corners or formats a timestamp without opening the helper class. The same problem runs through the rest of the app. I want every call here to use a name that says what it does, and the card must look and behave exactly as it does now.

Today the card uses the short names for everything. It formats the message time with `DateTime.c(createTime)` and loads the game banner with a seven-argument `GlideImageLoader.a`. It loads the group avatar with `GlideImageLoader.b`, and the award image with a three-argument `GlideImageLoader.a` that takes an `Object`. It also brackets the competition-detail request with `LoadingDialog.a(activity)` and `LoadingDialog.b()`. In `GlideImageLoader` each of these one-letter methods only forwards to a descriptively named method. `b` goes to `loadCircleImage`, `a(ImageView, Object, int)` to `loadRoundedCorners`, the seven-argument `a` to `loadCornerImage`, and the five-argument `a` variants to `loadCircleFrameImage`. So the readable API already exists and the short names add nothing but confusion.

The cleanup removes those forwarding aliases from `GlideImageLoader`, so every caller has to move to the real names, this card included. I call the target directly: `loadCornerImage` with the same radius 13 and corner flags (false, false, true, true), and `loadCircleImage` with the `user_profile_default` placeholder. For the award I use `loadRoundedCorners` with radius 2. Because each alias was a one-line forward, rendering stays the same. For the timestamp I use `DateTime.formatRelativeTime`, and for the loader I use `LoadingDialog.show` and `LoadingDialog.dismiss`. I still need to confirm that these are the exact bodies the old `c`, `a` and `b` ran, and not near-duplicates with different output.

I am renaming call sites rather than keeping the aliases as deprecated shims. Other screens that rely on the same helpers, such as the avatar view and the subscription list, are being switched in the same pass, so a shim would only keep the ambiguity alive. Dropping the aliases also makes any missed caller fail to compile instead of lingering.

One overload detail needs care. The award call passes `shareInfo.awardImage` with an explicit `(Object)` cast. That cast matched the `a(ImageView, Object, int)` overload; the two-argument `a(ImageView, String)` could never match a three-argument call. I keep the cast on `loadRoundedCorners`, so the same `Object` signature is picked even if a `String` variant exists or is added. More broadly, when an overloaded one-letter name goes away, I check each site's argument types against its new target instead of assuming. An `int` in the third position meant a radius for one overload and a placeholder for another.

Nothing else in the card's logic changes. The time label is still shown for the first message. It is hidden when the gap to the previous message is at most 120000 ms, so exactly two minutes hides it, and shown otherwise, for both group and private messages. The banner still prefers `indexFlowImage` and falls back to `coverImage` when that is empty. On error code 1106 the request still dismisses the loader and offers the no-competition dialog, and `onComplete` still dismisses it. The `(Activity)` cast on the item context stays, with its existing assumption that the context is an Activity.

Since this is a pure rename, the main check is that the project builds with the aliases gone and that the card renders as before. A unit test on the time-visibility rule would pin the inclusive boundary: a gap of exactly 120000 ms hides the label and 120001 ms shows it. A test of the share click would confirm that the loading dialog is shown before the request and dismissed on completion and on error 1106.